A photo grid has no way to read a photo node's image at the size the grid needs, whether for a small cell or a large one. It also cannot read a photo node's boolean flags through this shape. The grid needs accessors that return the right image variant for each cell size, and that return nothing when a photo has no image at that size.

Today GSTModelShape2S0000000 only has a constructor that passes the type tag and field ids up to GSTModelShape1S0000000. It adds nothing of its own, so callers reading photo nodes lack entry points for the images and flags. The parent already has helpers: A43 reads a flag at an index and A20 reads a list at an index. I plan to add static wrappers that take a GraphQLNode3 plus a type tag and index, and delegate to those helpers. The tag is accepted and not used.

For images, the list at the image field comes smallest first, so a variant index picks a size. A0C bounds-checks the variant against the list size and returns null when it is out of range, so photos with fewer sizes give null instead of throwing. A09 and A0A fix variants 9 and 10 for small and large cells. A test should pin down that out-of-range and negative variants give null and that in-range ones return the expected element. It is probably worth checking what A20 returns for a missing list, since A0C calls size() on it directly.